When the app shows the "update required" offer and the activity is recreated, for example on rotation, the start-up check runs again. Nothing then answers its events from the screen now shown, so the offer doesn't come back. A recreated activity should show the update offer again, with a working Update button.

Today case 19 provides a singleton map from screen class to Router.ScreenFactory, with AuthScreen as the only key. That holds on a fresh launch, because the auth flow starts on AuthScreen. But when the activity is recreated, the start-up runs again over whatever screen is on top. That could be the in-app update fragment, and the router probably finds no factory for it, so the update offer is never shown again.

I'd rather not list each screen class. I'll add a fallback entry keyed on the base FragmentScreen class that points to the same AuthScreenFactory instance, and build the map with Map.of. I still need to confirm that the router falls back to the base-class key when there's no exact match, and that sharing one factory instance is fine. The test should launch AuthActivity with the server's minSupportedVersion set to 2 and wait for the offer. It should then recreate the controller, check the same texts again, and check that Update opens the market link.